Several model and helper classes carry accessors and constructors that nothing in the app calls. In PTCustomerData these are the getters for rewards, coupons, meetings, orders and loyalty cards. This dead API clutters the classes and makes it unclear what is actually used. It should go, with no change in behaviour.

PTCustomerData has a getter and a setter for each JSONArray field. The getters for rewards, coupons, meetings, orders and loyalty cards appear to have no callers. I plan to delete only those five getters. The setters stay, because the parsing code probably fills these fields through them. The getters for history and groups stay because they are in use. Dropping the fields entirely would mean tracking down every setter call site, so for now I keep the fields and their setters. This is the same cleanup I'm doing in PTAppData (getTheme_color_5), ScrollViewExt (its single-argument Context constructor) and dbUpdate (its empty constructor).

Before deleting, I still need to search the whole project for each getter name. I also need to check for any reflection or JSON binding that finds accessors by name. For ScrollViewExt, I have to confirm it is only ever inflated from XML, which uses the (Context, AttributeSet) constructor. Removing dbUpdate's explicit constructor changes nothing, because the compiler supplies the same public no-arg one. No new tests are needed. A clean build plus the existing tests should show behaviour is unchanged.